Each report settings editor wires its account/connection widget in its own way. One calls init, another addChangeListener, registerListener, setListener, setup or attachTo, and the accessors differ as well. The widget is also not typed by the request and response it handles, so every panel works with it loosely. I want one generic connection panel, parameterised by its details and response types, with uniform owner, response-handler and connection-details accessors used the same way in every editor. The editors should also take the newer value-source type in place of the old formatter.

In this panel, ReportSettingsPanel, connection handling goes through a plain ConnectionPanel. It is built with `this`, given an owner with setOwner, and then hooked up with init(this). bindValue pushes settings.connectionDetails in through setDetails, and createValue reads them back with getDetails. The class already implements ResponseHandler<DefaultConnectionDetails, String>, but the field type says nothing about those types. The sibling editors use different registration calls for the same job, so the real problem is inconsistency, not a bug in this file.

I'll switch the field to AccountPanel<DefaultConnectionDetails, String>, matching the ResponseHandler type arguments this class already declares. I'll construct it with the diamond operator and register through setResponseHandler(this) instead of init. I'll keep setOwner as is. I'm choosing setResponseHandler over keeping a per-panel alias like init because StaticReportOptions already calls setResponseHandler, so that name is the obvious one to standardise on. The accessors become setConnectionDetails and getConnectionDetails. They're more descriptive, and the same rename applies in ReportSourceEditorPanel and AnalyticsSettingsPanel. The constructor parameter type changes from ValueFormatter to SortedValueSource and is passed straight to the BaseEditorPanel2 super constructor, which other editors also do. So the base class signature probably changes alongside this and needs a check.

Every editor that held a ConnectionPanel has to move together: ReportConfigPanel, ReportRequest2Panel, ReportSourceEditorPanel, AnalyticsSettingsPanel and StaticReportOptions. The analytics one uses the three-argument constructor with a flag and scopes, so AccountPanel needs that overload too. One edge case is that ReportConfigPanel's type arguments, TokenSource and DataSelection, must line up with what it implements. I should confirm that. It is also worth checking whether any remaining callers of ConnectionPanel or ValueFormatter exist in files I haven't touched yet.

A test should build ReportSettingsPanel, bind a ReportSettings2 with known connectionDetails, and then confirm createValue returns the same details. It should also check that a response delivered by the panel reaches this editor's ResponseHandler implementation exactly once.